When the main tabbed screen is recreated, for example after a rotation or when the process is restored, the tab fragments that Android brings back are not reused. Fresh copies get added on top of them, so stale, overlapping tabs pile up in the same container and their state is lost. A recreated main screen should take back the tabs it already had, with no duplicates, and show the first tab again. The exit counter is also reset from a timer thread.

In initData I set mFragmentManager and then call setTabSelection(TAB1). The class comment says each fragment is created on its first selection and afterwards only hidden or shown, so setTabSelection probably creates and adds a fragment when fragment1, fragment2 or fragment3 is still null. After a recreate those fields start out null, but the FragmentManager has already restored the old fragments. The screen then adds a second DeviceFragment next to the restored one, and any tab opened later is added a second time too. The fix is to walk mFragmentManager.getFragments() before setTabSelection and assign each restored fragment to its field by type. I could tag fragments and look them up by tag, or branch on savedInstanceState, but matching on type fits the existing fields and needs no change to how fragments are added. The instanceof checks also skip any unrelated fragment. Tabs that were never opened stay null and are still created lazily.

The test should open the screen, tap the third tab, recreate, and then check three things. There should be exactly two fragments, the Device one and the Mine one with no duplicates. MineFragment should be hidden and DeviceFragment visible, since initData selects TAB1 again. Separately, I make exitcount volatile, because the timer thread resets it while the UI thread reads it.